When a sliding view starts exactly at one of its limits, for example a child whose left edge is 0, the fling threshold becomes Infinity or NaN. That breaks fling decisions. The direction with no room should report zero progress, and the other direction should still work normally.

Right now getFlingThreshold works out two ratios. One is how far x has moved from targetView.getStartX() toward rightLimit, the other how far toward leftLimit. Each is divided by the distance between the start and that limit. If a limit equals the start, the denominator is zero. The float division then gives Infinity when the numerator is nonzero and NaN when x is also at the start. Either value then feeds the direction logic that picks the forward or inverse threshold, which probably compares signs, so a NaN or Infinity can pick the wrong side or poison the result.

I'll guard each ratio on its own. When the limit equals the start, that direction's progress is 0. Clamping the result afterward wouldn't turn NaN into anything meaningful, so checking before dividing is cleaner. I'll also replace the two old comments with one that explains the zero case. A test should put the start at each limit in turn, including x equal to the start, and check that the result is finite. It should also check that the open direction still gives the normal ratio.